The "message all new users" flow on the new-registered-user search page has several faults. If creating a chat session fails, the user is still treated as messaged and removed from the local new-user table. After a partial failure, the progress label names the wrong user. After a send, the page can keep showing users who were already messaged, so a later shake can message them again. A failed search can remove the wrong row from view. The dialog can also outlive the fragment's view. Users should see an accurate list and label, and only real successes should be removed.

The send loop's comment says a user's row is deleted with DBRequestHandler.DeleteNewRegUser only when that user gets through without an exception. A user that throws keeps the row and shows up again on reload. createChatSession never throws, though. It wraps everything in a try with an empty catch. A result of 1 with a non-positive csid does nothing, and any other result goes to the warning handler and returns normally. The loop, which probably calls it inside that same try, then deletes the row and counts a success even though no session exists. I plan to track whether the session was stored with a local flag. I set it right after updateInfoToLocalDb and before TaskUtils.sendMessage. After the try/catch, I throw an IllegalStateException if the flag is still unset. The throw sits outside the swallowing catch so it reaches the caller. I keep the existing catch because it still covers failures in sending the first message. Once the session row is stored, the chat exists, and the queued message is delivered later.

The progress label is wrong once a user fails. c counts only successes, and onProgressUpdate reads searchItems.get(values[0]-1). After a failure, that index falls behind the loop, and the label names an earlier user. The bar should still follow c, so I publish two values: the success count, and the position of the current item from searchItems.indexOf(searchItem). The label reads the second value. indexOf returns the first match. That is fine provided the list holds each user only once, which is worth a quick check.

In the search response handler, the branches for result 6 and for other failures call searchItemList.remove(null). They then notify a removal at searchItemList.size()-1. That index is computed after the list has shrunk, so it points at the last real row and not at where the placeholder was. If there was no placeholder, it notifies a removal that never happened. I record indexOf(null) before removing and notify only when remove returns true.

In LoadAndUpdateLocalDB, the branch that runs when the local table is empty clears the list only when it has exactly one entry, assuming that entry is the loading placeholder. After a mass send, the messaged users are deleted from the table, but the list still holds them. With more than one item, the page keeps showing them, and a later shake could message them again. The list should match the table, so I clear it whenever it is non-empty. I keep the existing steps of swapping in a fresh list and a new SearchItemAdapter2.

SEND_MESSAGE_ALL_USER_DIALOG can still be showing when the fragment's view goes away, and then it points at a dead view. I override onDestroyView to dismiss it and null it before calling super. I do not try to cancel the AsyncTask here. Its onProgressUpdate already null-checks progressBar and tv_message, though I should confirm that those checks cover everything the task touches after the view is gone.

The existing DiscoverTest already waits until both users leave the new-user table and checks that kurt has a chat entry. I want it to also wait until the list adapter's item count reaches zero. That pins down the stale-list fix. A test with a rejected session would be useful too. It should assert that the rejected user's row stays in the table, that only successes advance the bar, and that the label names the user actually being sent.